GameModel implements the nested GameContract.Model, so the model side of the recommended-games list is bundled with the rest of the game contract. I want that model contract to stand on its own in a game-specific contract package, matching how other feature models are being split out. Its behaviour must not change.

Right now GameModel imports GameContract and implements GameContract.Model. That interface is its contract for fetching the recommended games list. I'm moving the model side out into its own top-level interface in a game subpackage, which is the shape GiftModel, GameInfoModel and GameStrategyFragmentModel are getting as well. The new interface extends IModel and declares fetchHomeData(pageSize, page, chnnel, updateCache), returning Observable<RecommentResult>. Its doc says updateCache is accepted but not sent, and every call goes to the network. The odd spelling "chnnel" stays as it is. The signature has to match what GameModel already overrides, so nothing else in this class changes.

Anything else that refers to GameContract.Model still needs checking. That probably means the Dagger module that provides the model, and the presenter's constructor. Either they move to the new type or GameContract keeps an alias. A compile check is enough, plus a test that fetchHomeData still returns the same request.